When copying the bundled rtmpgw gateway out of the app assets fails partway, the half-written file stays on disk. An existing file is never replaced, so every later start finds the broken binary and the stream server cannot recover. A failed copy should leave nothing behind so the next start tries again, and the streams should always be closed.

Today, if the file at serverPath is missing, the code opens the asset and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only on the success path. Any IOException returns early, which leaks both streams and leaves a truncated file. Because of the myFile.exists() check, that truncated file is treated as installed from then on, and chmod is skipped. I move both streams into a try-with-resources header so they close on every path. In the catch I delete myFile before returning. The resources are closed before the catch runs, so the file handle is already released when I delete. If the FileOutputStream constructor itself throws, delete() on a missing file is harmless. If delete() fails, the behaviour is no worse than it is now.

The rule that an existing file is never overwritten stays the same. The test that drops in an empty, non-executable gateway still depends on that rule. A test for this fix should force the copy to fail and then check that serverPath no longer exists, so a second start copies the file again.